Two problems affect the meter history list. First, when I delete a history cycle that still shows the not-uploaded label, the cycle isn't removed. That label marks local data stored without a user name. Second, after I upload such a cycle, its row reappears under the user's highest cycle number rather than its own. Both should act on the cycle actually selected.

The context-menu delete in LoadingData always passes Splash.ul_user.getUserName() to db.deleteCycle. A row with a non-empty "listviewUser" label is local data, stored with UserName '' in the same way onItemClick already treats it, so the delete probably matches nothing for those rows. I'll read the row's "listviewUser" value. When it is empty, I keep the user's name. Otherwise I pass "" as the owner. The TD99S history screen needs the same owner rule in its delete.

For the upload, handler case 1 rebuilds the row title from db.getMaxCycleNum for the user. That is wrong whenever the user already owns a higher cycle. Querying again afterwards can't recover which cycle was just uploaded. The worker thread already knows updatCycleNum, so I'll send it as msg.arg1 and have case 1 use that value.

A test should store an unowned cycle 4 alongside a user-owned cycle 6. It should upload the unowned row and then check three things: the new title reads "History 4", the rows for cycle 4 now belong to the user with FlagUpdate=0, and the server received one record. A delete test on a labelled row should check that the ''-owned rows are gone.